The review screen's activity hosts an old review fragment, with an ad slot and a toolbar showing the app name. It should instead host the same rating flow used from the home rate screen, so users get one consistent flow wherever they rate. Cover this with a test.

ReviewActivity currently hosts a ReviewFragment inside mFmContent. It builds its binding through an unclear helper, z_2.x, and uses lifecycle hooks named initToolbar, bindViews and setListeners. I am moving it to the typed BaseActivity<ReviewBinding>, using ViewBindings.findChildViewById and the createBinding/setupViews/setupListeners/setupObservers hooks, and putting ReviewHomeFragment into mFmContent. ReviewBinding becomes a plain ViewBinding that holds fmContent, nativeAdContainer and a ToolbarBinding. The toolbar title stays R.string.app_name. The imports for ToolbarHelper, BaseActivity and ToolbarBinding move to their new packages.

The test in ReviewFlowTest should cover the whole path. It sets up the activity, idles the main looper so the fragment transaction commits, and checks the toolbar title. It finds ReviewHomeFragment in mFmContent and taps imgExcellent. It then looks up SecondFragment in the home fragment's child manager under mReviewContent, and asserts that mImgExcellent is selected and mBtnGive is visible. This shows the nested flow is really wired in, not just that the activity inflates.